The post-receive screen's sale and retrieve result dialogs pass their counts through redundant casts: a long cast on an optLong result and an int cast on an optInt result. This noise trips lint and readability checks and hides intent. Clean up these format arguments so the code reads plainly, keeping the dialog messages exactly as they are now.

In the response handlers of PostRecvActivity, the sale-result message built from R.string.post147 or R.string.post154 passes saleTotalCnt as (long)response.optLong(...). The retrieve-result message built from R.string.post160 or R.string.post161 passes retrieveCnt as (int)response.optInt(...). optLong already returns a long and optInt already returns an int, so both casts do nothing. They only add clutter and draw redundant-cast warnings. The fix is to drop the casts and keep the calls as they are. I am not switching to other accessors or changing the defaults of 0.

What reaches getString does not change. The values still get boxed to Long and Integer for the format varargs, exactly as before, so any %d placeholders in those strings format the same way. The isAllSuccess branching and its default of true stay untouched, and so do the gold fields going through Util.convertToNumberFormat. Similar casts may exist in other files, and those still need a look. A test needs little beyond checking that the dialog text for a sample response with saleTotalCnt and retrieveCnt set is unchanged, including when those keys are missing and the value falls back to 0.